Several fragments (JS1_Apply, Register, TrackApplication, ForgetPassword, UploadDoc, Login) rely on the small `app.text.TextHelper` utility. They use it to copy form field text into request parameters and to build a couple of label strings. We want these screens to stop depending on that helper. That makes each fragment self-contained and lets the helper be dropped without touching the screens again. Every request must still carry the same parameter keys with the field text as values, and the Login labels must read the same.

Today each fragment imports `app.text.TextHelper`, and all but Login call `TextHelper.putTextParam(field, params, key)` to move an EditText's contents into a `RequestParams`. In JS1_Apply that covers surname, other_name, phone and the father/mother name, surname, phone and email fields. Login builds its "Device Approval Code: " and "App Version: " labels through `TextHelper.newBuilder(...).append(...)`. The neighbouring params in the same methods, such as current_year, birth_place and the api_key/api_pass pairs, are already written as plain `params.put(key, value)`. So the helper is an indirection that only some fields go through.

My plan is to write each of those calls as `params.put(key, field.getText().toString())`, matching the style already used for current_year and birth_place. In Login I'll use ordinary string concatenation for the labels. Then I'll remove the import from every fragment. Keeping a local wrapper would just recreate the helper under another name, and inline puts keep one consistent style per method. One thing still needs a look: exactly what `putTextParam` did. If it trimmed whitespace or skipped empty fields, the inline form now sends the raw text and may send empty strings. I need to check that the server side accepts that before relying on it. Every key string must stay character-for-character the same, for example "other_name", "telno", "cemail", "pin1" through "pin5" and "app_code".

The same substitution has to happen in Register, TrackApplication, ForgetPassword, UploadDoc and Login, each losing its import. A test should fill the fields and assert that every expected key maps to the field's text. It should also check that the Login labels equal the prefix followed by `get_return_id` and `APP_BUILD`.